The home screen card list in HomeFunctionProvider.getCards() builds every card from bare integer literals. The titles, icons and "new"/"hot" tag badges are all raw resource ids such as 2131755335 and 2131623950. Nobody can tell which card shows which string or image without looking the numbers up. If the resource table is regenerated, these ids can silently point at the wrong resource or at nothing. The goal is for each card to refer to its string and image by name, while showing exactly the same cards, in the same order and under the same feature-limit conditions, as it does today.

Right now getCards() builds a list of HomeFunctionBean entries. Each entry gets a title from context.getString with a numeric id, a numeric icon id, a function type number (1, 7, 6, 9, 2, 4, 8, 5, 3), and a tag id that is either 0 or one of two repeated literals. Two of the cards, the check-in one with type 7 and the diary one with type 9, are added only when ChannelUtils.isFeatureLimited(context) is false. The hard-coded numbers are the whole problem. They only mean something against one particular generated R class, and they hide the obvious pattern that 2131623950 is the "new" tag and 2131623979 is the "hot" tag.

The fix is to import the app's R class and refer to each resource by name: R.string.home_card_* for titles, R.mipmap.ic_card_* for icons, and R.mipmap.ic_tag_new or R.mipmap.ic_tag_hot for badges. I could instead keep the literals and add comments, or wrap them in local constants. Both still tie the code to the generated values, so real R references are the only approach that survives regeneration. The SettingFragment that changes alongside this one follows the same approach for its view and layout ids. The type numbers and the 0 "no tag" value are not resource ids, so I leave them as they are.

The care needed is in mapping each literal to the right name. A swapped title or icon would still compile and would quietly mislabel a card. I have to confirm that every named string and mipmap actually exists in the resources available to this module, and that each one resolves to what the old number pointed at. The card order and both isFeatureLimited guards must stay exactly as they are.

A test should pin down the list that getCards() returns in both channel states. When the feature is not limited, it should return nine cards with types in the order 1, 7, 6, 9, 2, 4, 8, 5, 3. When it is limited, it should return seven cards and omit 7 and 9. Each card's title, icon and tag should match the expected R references, and cards 4, 8, 5 and 3 should carry tag 0. Comparing against the resolved strings on a device or in Robolectric would also catch any name mapped to the wrong resource.